Two problems in the live chat input bar. First, opening the chat keyboard toggles the soft keyboard, so it can close when it should open, and focus is requested only after the keyboard call. Second, typing or pasting past the 200-unit character limit trims one character per change event, and a cursor at the start leads to a swallowed failure. Over-limit text should be cut back within the limit in a single step, and the keyboard should reliably appear.

Right now `showKeyboard` calls `toggleSoftInput` and only then requests focus on `editText`. A toggle flips the current state, so if the keyboard is already up, or the system thinks it is, the call hides it. The fix is to request focus first and then call `showSoftInput` on `editText` with `SHOW_IMPLICIT`. That always asks for "show", and it is tied to the view that now has focus.

In the text watcher, when `countChars` goes above `charLimit`, the code deletes a single character before the cursor and calls `setText`. That fires the watcher again, and it keeps deleting one character at a time. A large paste therefore causes many re-entrant passes. With the cursor at 0, `delete(-1, …)` throws, and the error is swallowed. Instead, I will walk back from `selectionStart` and subtract 1 for each character where `isAsciiChar` is true and 2 for any other, until the excess is covered or I reach 0. Then I delete from there to `selectionEnd` once. I also guard on `selectionStart > 0`. The weights need to be checked against what `countChars` counts, because if they differ the next pass may still trim. A test should paste mixed ASCII and wide characters over the limit and check that the result sits at or under 200 after one delete, with the cursor at the end.